Several handlers and adapters name their local variables with cryptic abbreviations such as sse, ese and cEa. A reader cannot tell what each one holds without tracing its type. Readable names are wanted, and behaviour must not change at all.

In SubscribeExamPlanHandler, the success branch casts msg.obj to SubscribeStateEntity and stores it in a local named sse. It then reads the return code and return message from it. The name tells a reader nothing about what the value is. The same pattern appears in SubscribeExamPlanRetryHandler. In MySubscribeHandler, the ExamSubscribeEntity is held in ese. In MyExamAdapter, the child ExamRoomAdapter is held in cEa. I'll rename these to state, data and roomAdapter, chosen by role, so each name matches what the surrounding comments describe.

This is a pure local rename. Types, casts, null checks, getter calls and the branching on returnCode stay exactly as they are. Each variable is local to its block, so nothing outside that block refers to it. I only need to catch every use inside the block, for example the later getExamBatchCode and getReturnMessage calls in MySubscribeHandler. There is no new behaviour to test. It is enough that the project compiles and that existing behaviour is unchanged.